In HomeFragment, the statistics request names its local variable `disposable`, but it holds the observable chain that is only subscribed later. The misleading name makes the refresh code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the statistics loading code of HomeFragment, the chain built from ApiClient.getApiService().getHomeRealData(...) with subscribeOn and observeOn goes into a local called `disposable`. That value is not a Disposable. It is the observable, and the Disposable only exists once `subscribeResult` is called on it, when it is stored in `statisticsRequest` after the previous request is disposed. Reading `statisticsRequest = disposable.subscribeResult(...)` suggests the request was already subscribed, which is wrong. I am renaming the local to `observable`, the name HomeBbtPageListFragment already uses for the same pattern. I am not inlining the chain into the subscribe call, because that would move the dispose-before-subscribe ordering around the comment that explains the refresh finishing.

The callbacks, the default coordinates and the finishRefresh calls are untouched. Only the declaration and its single use change. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and a pull-to-refresh still ends the refresh animation.